MainStartCoroutine, the coroutine that starts a sync when MainActivity launches, is written against short opaque names: its base class, its interface, its method names (a, e, k), the continuation type, and the helpers it calls (B.b_2.N, B.b_2.M, Y.f_2.c). Nobody can tell what it does without tracing those names. It should state plainly that it is a suspend lambda taking a coroutine scope, checks the incoming result for failure, and starts the sync for the activity with the flag set to true. Behaviour must not change.

Right now MainStartCoroutine extends d0.g_2 and implements j0.p_2. Its constructor takes a b0.d continuation. a(continuation, value) builds a new instance around that continuation. e(obj, obj2) casts obj to r0.r_2, makes a fresh instance through a, and calls its k with Y.f_2.c. k hands the result to B.b_2.N and then returns B.b_2.M(activity, true). These are the parts of a Kotlin suspend lambda: create, invoke, invokeSuspend, throwOnFailure, Unit. They just do not carry their real names.

I'll rename them to the real Kotlin coroutine types, not only add comments. The class becomes a SuspendLambda implementing Function2, and the constructor passes arity 2 along with the continuation. The methods become create(value, continuation), invoke and invokeSuspend. The parameter order of create is swapped to match SuspendLambda, so invoke must pass the scope first and the continuation second. The scope is cast to CoroutineScope, the startup value is Unit.INSTANCE, and the failure check is ResultKt.throwOnFailure. The sync call goes to SyncUpdateKt.startSync with true.

RefreshCoroutine has the same shape with an enabled flag, so it gets the same treatment to keep the two consistent. Other files are moving to the same real names too, for example MainClickListener's null checks. I still need to confirm that SyncUpdateKt.startSync lives in app.dialer and has the same signature as B.b_2.M. I also need to check that whoever launches this coroutine passes a Continuation. A test should launch the coroutine with a failed result and confirm it throws before the sync starts. It should also check that a normal run calls startSync with the activity and true.